The order pay screen ignores which payment methods the store accepts. A store that takes only Alipay still shows the WeChat option, and WeChat is ticked by default. When paying the balance of an order whose deposit went through Alipay, the screen also ticks WeChat. The screen should offer only the store's methods and tick the one that will actually be used, so users aren't steered to a method that can't work.

In the branch that sets payType to 2, the two marks are swapped: WeChat gets select_off, the filled "ticked" circle, and Alipay gets select_no. The internal choice is Alipay, but the screen shows WeChat as chosen. I'll swap those drawables. The order-info path has a second fault. In its else branch it forces both weixinlayout and zhifubaolayout visible, which probably undoes whatever hid the method the store doesn't take; I need to confirm where that visibility is decided. After that it always sets payType = 1 and ticks WeChat. I'll stop forcing both rows visible there and take the default from creadOrderInfoDto.getPayType() instead.

The rule is this: a store pay type of 2 means Alipay, and anything else falls back to 1 (WeChat). An unexpected value still leaves one method ticked. I'll set both marks from that single payType, so the tick and the internal value can't disagree again. I should check what getPayType returns when the store hasn't set it. Tests should pin down two cases. First, a store set to Alipay only: the WeChat row is gone, the Alipay row is visible, and Alipay is ticked. Second, the balance of an order whose deposit was paid by Alipay: Alipay is ticked and WeChat is not, judged by which view carries select_off.